The ad API test carries its own copy of a recursive helper that walks the view tree looking for a TextView with given text. The Unity player activity test already has the same helper. The ad test also repeats the same load-and-show sequence for its three ad objects twice in the position-rotation test. This duplication makes the tests harder to maintain, because a fix to the view search has to be made in two places. The wanted outcome is a single shared view-search helper and a shorter, clearer rotation test. Test behaviour and assertions should stay the same.

Right now AdApiTest defines a private static findText(View, String). It returns the view if it is a TextView whose text matches, and otherwise recurses through ViewGroup children. adView wraps it, searching the activity's decor view for "AD " plus the position id. UnityPlayerActivityTest has a findText with the same signature, but it is private there, so nothing else can reuse it. In positionIdsAreTakenInTurn, the same seven lines appear twice: loadAd and showAd for tempAd, then for temp1Ad, then bannerAd.loadAd followed by the static BannerAd.showAd, and finally idle().

I want one copy of the search. The simplest route is to make UnityPlayerActivityTest.findText public and have adView call it, dropping the local copy along with the now-unused View import. Importing UnityPlayerActivityTest from the com.welrivex.jywzl.vivo package couples one test class to another. The other choice is a new test utility class. For a single small method, reusing the existing one is lighter. The logic is the same in both places, so matching semantics, content equality on the text and depth-first order, should carry over unchanged. I should still confirm that nothing else in the AdApiTest hunks depends on the old local method.

For the repeated block, I will add a private loadAndShow(TempAd, Temp1Ad, BannerAd) helper with the calls in exactly the same order, including the static BannerAd.showAd and the trailing idle(). The order matters, because the test checks that position ids are handed out in turn. The first round must surface a, d and e and not b or c. The second round must then surface b, c and f. Keeping the order means these assertions still mean what they did before.

No production code changes. The test run itself is the check: both AdApiTest and UnityPlayerActivityTest should compile and pass with identical assertions. That confirms the shared helper finds the same views and the extracted sequence still rotates ids across calls.